The select-city screen's binding still exposes the city list and empty-state view under their old names. The screen now follows the shared city picker's view ids, so the binding must use the matching names or the city list cannot be wired up.

PartakeActivitySelectCityBinding holds one public final field per view in the select-city layout. Right now the RecyclerView is cityRecyclerView and the LinearLayout is emptyView. The city picker pieces (CityListAdapter, SectionItemDecoration, DividerItemDecoration) come with a layout whose ids probably carry a cp_ prefix, so these fields need to become cpCityRecyclerview and cpEmptyView. Keeping the old ids in the layout and adapting the picker to them would work against the picker's conventions. I keep the constructor parameter names as they are and only change the field assignments. The other fields, cancelText, noResultIcon, noResultText and overlay, keep their names.

The layout's ids need to match the new field names exactly, including the lowercase "view" at the end of cpCityRecyclerview. The select-city activity probably still reads binding.cityRecyclerView and binding.emptyView to attach the adapter, layout manager and decorations, and to toggle the empty state, so I need to check every caller. A test should open the screen, confirm the list fills through CityListAdapter, and confirm that a search with no matches shows cpEmptyView.